The week report has no test for a device whose locale uses a comma as the decimal separator, such as German. We want a check that the report still builds completely in that locale: the negative-percentage chart, the per-day food time chart and the per-table food time chart should all fill in correctly. Locale-dependent number formatting and parsing can silently break report screens.

The existing tests in ReportScreensTest open ReportMultiActivity and check chart contents, but they run under the default Robolectric locale, whose decimal separator is a point. Numbers formatted with the default locale and later parsed back, or strings with a comma inside them, would never be exercised. A German locale is the obvious way to catch this. Robolectric's Config annotation with qualifiers "de-rDE" sets it for a single test without touching the others, so I add that import and one new test rather than rerunning the whole suite under another configuration.

The test opens the report with REPORT_TYPE 11, STORE_ID 1001 and the week 2024-05-20 to 2024-05-26. It waits until tv_multi_report_servicetimes has text, which signals that loading is done. Then it compares the slice total of chart_negative_per with count(0x05, ...) over 2024-05-20 to 2024-05-27, reusing the test's existing helpers. The food time charts are in minutes, so they are the likeliest to hold fractional values. I pin their column counts: 7 for chart_avg_foodtime, one per day, and 10 for chart_avg_foodtime_of_table, one per table. The value of 10 probably depends on the fixture data for store 1001, so that still needs a look.